Gun skins do not persist properly. A player's skins should be saved with the rest of a weapon's state (owned, level, upgrade under way), so they survive a restart. The weapon shop's outfit button and skin picker should work from that saved state.

Today the weapon shop reads a gun's outfit through getOutfit() and counts it with getCount(). The outfit button is visible only when touch is off and there is more than one outfit. Tapping it opens SkinSelectScene through showSkin(selectedGun), but only when the gun has at least one outfit. BaseWeapon already saves ownership, level and upgradeStep as children of its DataGroup. The outfit is not saved there. So I am moving the skins into BaseWeapon as an OutfitSet registered with add(), the same way the other saved fields are, and exposing it through getSkins(). I prefer this to keeping a separate outfit on the gun because it puts the skins under the same save path the class already uses. It also means every weapon kind gets skins, not only guns.

This scene then has to read getSkins() and use the set's size() instead of getCount(). The visibility check stays "more than one" and the open check stays "more than zero", with the null checks still in place. The skin scene now takes the gun through setGun(...) instead of showSkin(...). That scene, OutfitSet itself, and any other callers of getOutfit() probably need matching updates and still need a look. Tests should cover the button's visibility with zero, one and two skins, and the picker opening only when at least one skin exists. They should also check that skin state survives a save and load of a weapon.